MainActivity has no test for what happens when the account request comes back with an empty body. We want to be sure that such an answer changes nothing: the main screen stays open and is not sent to login. This matters because an odd or missing server answer should never close the app's home screen or throw the user out of their session.

MainTabsTest already walks through the tabs, the cart badge and a stale session that leads to login. It never checks the case where user/info answers 200 with an empty body. I want that case pinned inside the same test, next to the stale-token case, so the two outcomes are easy to compare. Right now the test calls TestSupport.server() and ignores what it returns. I need to keep that ShopServer so I can call override on user/info for one request. Then I open a fresh MainActivity with a plain Intent, which is not from login, so the account is fetched. I wait on TestSupport.awaitHttp() and assert the activity is not finishing.

Afterwards I reset the override with status 0 and null. The stale-session check that follows must still reach the real endpoint, so that reset has to come before it. Other tests are gaining the same override pattern for odd answers. If MainActivity crashes or finishes on the empty body, the assertion should catch it. The app-side handling of empty answers may need work, and I still need to look at that.